When the app under start calls System.exit, the guarded step reports the exit and the build's JVM keeps running. The runner then still tears down the application as usual, but the main looper's thread is already gone, so that teardown fails or adds noise to the log. After the app ends its own process, the run should finish quietly, with nothing left to tear down.

Today exitGuarded runs a step and catches the app's System.exit. It prints "[start] the app ended its process: System.exit(n)" and returns true. The runner's afterTest then calls super.afterTest as if the app were still alive. The exit was refused on the main looper's thread and ended that thread, so the teardown works against a dead looper. Whatever it logs through ShadowLog is misleading.

The runner lives outside the sandbox, so a static field set inside the sandbox probably won't be seen from afterTest. A JVM-wide system property crosses that boundary, so I use one, named by a private EXITED constant, and record the exit code in it. afterTest calls System.clearProperty, which reads and resets the property in one call, and skips super.afterTest only when the property was set. A later test in the same JVM still gets its normal teardown. I also set ShadowLog.stream to null at the exit point, because the log should end with the process. A test should check that a step calling System.exit skips teardown, and that a following normal test still tears down.